The ad listener hooks have names that don't match the events that trigger them. A reward verification arrives as onAdClicked, a skipped video as onAdExpired, and an empty reload as onResume. Callers wiring up reward logic misread these and attach behaviour to the wrong event. Each hook's name should say the event it reports.

Right now AdListener's open hooks have generic names that don't fit what fires them. AdLoader and RewardVideoLoadListener send the rewarded callback to onAdClicked, a skipped video to onAdExpired, and the empty-reload event to onResume. A real click goes through onAdClick to onAdFailed. A splash skip goes to onAdImpression. Exit, replay, play-failed, play-completed and failed-to-show go to onDismiss, onStart, onReset, onPause and onSkip. ShakeFragment's own comment has to explain that onAdClicked really means "reward verified." I'm renaming each hook after its event instead of adding comments, because several overrides in WebRewardedPopup, WebCsjRewardedPopup and ShakeFragment read wrong today.

The renames touch every subclass and both dispatch sites, and all of them have to change together. Otherwise an override with a stale name breaks the build, because Kotlin rejects an override that overrides nothing. Other listener subclasses probably exist and still need a look. This test's fake listener also needs to override the new names. The test should check that the reward event is recorded from onRewardVerified, the skip from onVideoSkipped, and the reload from onEmptyReload, with the same event strings as before.